The view binders for our activities attach click listeners through a base class called setGuidelineEnd, and they override a callback called IconCompatParcelizer. These names say nothing about what the classes do. A reader of SelectPassengerActivity_ViewBinding, or of any of its sibling binders, cannot tell that these are debounced click handlers from the ButterKnife support library. I want every binder to use the standard ButterKnife debounced click listener type and its usual callback name. The binding code should then read as ordinary ButterKnife output and be easier to maintain. Click behaviour must not change.

In this binder the constructor finds four views: one held in view2131361958, buttonNext, btn_faq and btn_back. Each gets an anonymous subclass of setGuidelineEnd from the o package, overriding a method named IconCompatParcelizer that forwards to target.onViewClicked. The bodies are correct, since all four pass the clicked view so onViewClicked can tell the buttons apart. The only problem is the naming. setGuidelineEnd has to be the debouncing listener base, and IconCompatParcelizer has to be its abstract per-click hook, but neither name says so.

I will point every binder at butterknife.internal.DebouncingOnClickListener and override doClick. The file already imports butterknife.internal.Utils, so the library type fits next to it. I could rename the o class in place instead, but that would leave a local copy alongside the library one. I am leaving getCurrent, getSubtitleTextView and setTitle alone. setTitle is still used as the cast type for btn_faq, and their meaning is unclear, so renaming them is outside this task.

Each listener body stays as it is, including the fields kept for later detachment, such as view2131362398 for btn_back, which has no field on the target. Many other binders need the same swap of import and override, among them PichakRegisterDetail, GiftDetail, CardTransferPay, PaymentActivity and MerchantHistory. Their bodies also stay as they are, including the state-counter arithmetic in some of them. Once nothing references setGuidelineEnd, it probably can be deleted, but I still need to check for other users first. I also need to confirm that the library's doClick signature is public, void, and takes a View. A test should click each of the four views and check that onViewClicked receives the view that was clicked. It should also check that a second click inside the debounce window is dropped, as before.